The hand-written Moshi adapter for AutoPayTransactionEntity relies on a project helper, JsonAdapterUtil, for the null-value error and for the default-constructor marker type. The neighbouring entity adapters are being moved onto Moshi's own internal Util. This adapter should use the same source, so that every adapter raises the same kind of error for an explicit JSON null and finds the synthetic defaults constructor the same way. No parsing behaviour should change.

At present the adapter reads three string keys: confirmationNumber, header and message. Any other key is skipped. For each field it found, it clears one bit in the mask. If a key is present but holds an explicit JSON null, it throws JsonAdapterUtil.unexpectedNull with the property name, the JSON name and the reader. When some fields are missing, it finds the defaults constructor with the parameter types (String, String, String, int, JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef, and calls it with the mask.

The problem is that this file depends on a separate helper, while the sibling adapters for alert preferences, maintenance and bill comparison are moving to com.squareup.moshi.internal.Util. I will swap the import and point the three unexpectedNull calls and the marker type at Util. The arguments stay as they are. I am not adding a local copy of the helper, because the point is one shared source for the error type and the marker class. The marker matters most. If it does not match the trailing parameter type of the defaults constructor the compiler emits, getDeclaredConstructor fails at runtime and the problem only shows up when a key is missing. Once every adapter has moved, JsonAdapterUtil probably has no callers left, but I still need to check that before deleting it.

A test should cover four cases. Parsing all three keys builds the entity through the direct path. Leaving one key out goes through the reflective constructor without a NoSuchMethodException. An explicit null for confirmationNumber raises Moshi's JsonDataException, and its message names the field. Unknown keys are still ignored.